The database table helpers in the data-usage code each carry a private pair of getters for the readable and writable database handle. The names end in arbitrary numeric suffixes that differ per class: 2 here, and 3 through 6 in the daily app usage, daily usage, reference usage and grid item store classes. The numbers mean nothing and make the classes look as if they depend on each other. I want plain, consistent names across all of these classes, with no change in behaviour, so the code reads naturally and is easier to maintain.

In this class there are two private static getters, getReadableDatabase2 and getWritableDatabase2, over a cached static database field. The readable one opens a readable handle only when the field is null, and it returns the cached handle without checking isOpen. The writable one opens a writable handle when the field is null and reopens it when the cached handle is closed. Every query, insert, update and delete in the class gets its handle through one of these two. The suffix "2" says nothing about what the methods do. Sibling classes repeat the same pattern with suffixes 3, 4, 5 and 6, so the names read like versions of one method instead of each class's own private helper.

The fix is a plain rename to getReadableDatabase and getWritableDatabase, and I apply it to the sibling table classes at the same time so every class reads the same way. I am not pulling these into a shared base class or one common helper, even though the bodies are nearly identical. Each class except GridItemStore keeps its own static cached field, and merging them would change which handle is shared between tables. That is a behaviour change I don't want tied to a naming cleanup. GridItemStore also differs: its getters ask a different helper for the handle on every call with no caching, so it doesn't fit a shared version anyway.

Edge cases are mostly about collisions. The methods are private and static, so renaming can't clash with callers in other classes. Inside each class I check that nothing else already uses these names. These classes probably don't extend SQLiteOpenHelper, but I'll confirm that, because the new names would otherwise shadow or override inherited methods. Many call sites also declare a local variable named database that hides the static field. That stays as it is, and the rename doesn't change it.

What has to change is every call site in each class: the two exists lookups, both list and single queries, insert, update, deleteAll and deleteByPackage here, plus the matching sites in the other classes. I leave the doc comments describing the open and closed handle handling alone, because they still describe the bodies correctly. Whether the readable getter should also reopen a closed handle needs its own look. I am not changing that here.

Since this is a pure rename, the build is the main check: any call site I missed fails to compile. A test should confirm that a round trip through each table still works, meaning insert, existence check, update, query and delete, so nothing depending on the cached handle changed by accident.